After scrolling the picture grid, the camera tile at the top sometimes shows up with the dim tint meant for photo items. It should always look the same, untinted, no matter which item its view was last used for, so users can clearly see the camera button.

In onBindViewHolder, position 0 is the camera tile and every other position shows an ImageVO. Because holders are recycled, the camera branch already resets the click listener, hides pickOrNot and sets ScaleType.CENTER, as the comment asks. It never touches the ImageView's color filter. The photo branch probably applies a tint to ivContext, for example for picked or dimmed images, so a recycled holder carries that filter into the camera tile. The fix is for the camera branch to reset the filter too.

I'll call setColorFilter with a fully transparent color. That leaves the icon visually unchanged and uses the same color-int call the photo branch probably uses; clearColorFilter would also work. I'll also update the comment to list tint among the shared state. I still need to check that the photo branch sets or clears the filter on every bind, because otherwise a tint could leak between photos. A test should bind a holder for a tinted photo item, then rebind it at position 0, and confirm the camera icon has no visible tint.